The flight module's data-binding implementation classes refer to view ids and strings through R$id and R$string. Java source cannot resolve these, so the module does not build. They should use the module's normal resource class so the bindings compile and keep mapping the same views.

ItemFlightPinSolutionBindingImpl imports com.fenmetor.flight_module.R$id and registers recycler_pin_solution in sViewsWithIds at slot 1. The same form appears across the flight module's binding classes, some also using R$string inside executeBindings. It is unclear why the names are written this way. In Java source, the nested id and string classes are reached as R.id and R.string, and a dollar-sign name is not a usable import. So I import com.fenmetor.flight_module.R once and qualify each reference.

Where both R$id and R$string are imported, the two imports collapse into the one R import. Slot numbers and the views they name must not change, because the constructors read views back from those same slots. I also need to search the rest of the module for any remaining dollar-sign references. The real test is that the module compiles and each binding still inflates, with the pin-solution recycler found at slot 1.